Several UI tests carry their own private copies of the same gestures: sliding a tab pager to a page, picking an option from a post's "more" panel, touching a control inside a dialog, and touching a row of the action sheet. The copies have already drifted apart. Some only lay a dialog out and touch it, without waiting for it to reach the screen. I want each gesture to exist once and to be shared by every test that needs it. That way a fix to how a gesture waits or touches reaches every test, and tests stop failing because of stale duplicates.

This test class has a private `showPage(Activity, int)`. It finds the tab in `R.id.tabLayout` and the `ViewPager` in `R.id.viewPager`, brings the tab into view and touches it. It then loops inside `TestBackend.await`: each pass idles the main looper for 16 ms, draws the root view onto a 320×470 bitmap canvas, and stops once `pager.getScrollX() == page * pager.getWidth()`. `MemberListTest` probably has the same helper for the same screen. Keeping two copies means a change to the pager wait has to be made twice. I will delete the local copy and call `MemberListTest.showPage(members, 2)`. That helper must be reachable from this package, so I still need to check that it is at least package-private and has the same signature. Once the copy is gone, the imports for Bitmap, Canvas, Looper, View, ViewPager, TabLayout and Duration are unused and can go.

The same cleanup applies elsewhere. `PostViewerTest` has its own `choose` and `touchIn`. I'll make `PostOwnerTest.choose` package-private and reuse it. Both `touchIn` copies only call `Screen.layOut` before touching, so a dialog that is not yet attached could be touched too early. `Screen.touch(Dialog, int)` already waits up to 200 rounds of 50 ms for the decor view to attach, so I'll switch the callers to it. `Screen.touchRow` only lays the sheet out. I'll move the attach-wait into a private helper that both methods use, so rows get the same guarantee. Then `PermissionsTest` and `FollowerModeTest` can drop their hand-written layOut, ListView lookup, touch and 200 ms idle sequences and call `touchRow`.

One detail needs care. `touchRow` subtracts `getFirstVisiblePosition()` from the position, which the inline copies did not do. For a short sheet where the first visible position is 0 the result is the same. `FollowerModeTest` also checks the row label "Share QR code" before touching. That assertion stays, and it now reads the item through an inline ListView lookup.

As pinning tests, the existing ones should pass unchanged: the pending member test still reaches page 2 before touching `ivAccept`, and the share, permission and report flows still act on the intended rows and buttons.